The today-news detail screen still loads its native ad through the older ad-loading classes: a separate loader, a load tracker, a request object and a listener. The rest of the app, including the home child fragment and the forecast video screen, has moved or is moving to the newer position-controller-based path. Having two parallel ad stacks makes behaviour inconsistent and prevents the old classes from being retired. This screen should load, show, hide and log its ad through the same mechanism as the other screens, with the same visible behaviour as today.

Right now `loadAd` in this activity builds an `AdLoadTracker`. It points the tracker's container at `binding.flAdContainer`, assigns `posId` through a decoded string and supplies a `viewFactory` that creates an `AdView`. It then constructs an `AdLoader2` from the activity, an `AdRequest`, that tracker and an anonymous `AdLoadListener2`. The listener logs through `Logger5` using `adLoadTracker.adKey`. It hides the container on failure, click or close, and on load it shows the container, clears it and calls `adLoader?.showAd(this)`.

The need is consolidation. Other screens already drive ads through `AdPositionController` with an `AdTracker`, a `TextHolder` and an `AdListener4`. The home fragment, for example, is dropping its imports of `AdLoader2`, `AdLoadTracker`, `AdLoadListener2` and `AdRequest`. Once every caller is off those types they can go, and this activity is one of the remaining callers. I'll keep the field named `adLoader` and the local named `adLoadTracker` so the surrounding code reads the same. Only the types and member names change. I could rename both for clarity, but a minimal rename keeps this move mechanical and easy to check.

The mapping is mostly one-to-one. `AdLoadTracker` becomes `AdTracker`, and `AdLoader2` becomes `AdPositionController`. The request object becomes a `TextHolder` that wraps the same decoded string. The listener base becomes `AdListener4`. Some member names differ. The tracker exposes `key` where the old one had `adKey`. The placement id is set through `setPlacementId(...)` rather than by assigning `posId`. The error callback that takes an `AdError2?` is `onAdFailedWithError`, so I override that and call its super. The string-based `onAdFailed(s: String?)`, `onAdClicked`, `onAdClosed` and `onAdLoaded` overrides keep their names. The `container` and `viewFactory` property assignments inside `apply` stay as they are. I should confirm that `AdTracker` really exposes `container` and `viewFactory` as settable properties with the same lambda shape. Elsewhere the code uses `setAdContainer` and `setAdViewFactory`, so probably both forms exist, but I need to check.

On edge cases, both failure paths must still hide `flAdContainer`, because an empty reserved frame on the news page would be noticeable. I also need `showAd(this@TodayNewsDetailActivity)` to exist on `AdPositionController` with the same meaning. Otherwise the load callback would compile against the wrong thing or show nothing. The nullable `adLoader?` call stays, so a callback arriving after the field is cleared remains harmless. The `AdError2` import stays because the new failure override still takes it.

Beyond this file, every other user of the old classes has to migrate before they can be removed. That includes the home fragment's popup ad and the forecast video screen, which is switching from `AdPositionConfig` and `AdLoadParams`. For testing I'd check a few things on this screen. A successful load makes the container visible and shows the ad. Either failure callback, a click or a close leaves the container gone. The log lines carry the tracker's key.